The detail panels still fetch their read-only data (SQL report nodes, data tags, change history) through the general configuration service accessor. Read traffic across the GUI should instead go through the dedicated reader access point on ServiceLocator, so that reads are routed consistently. This panel has to follow the same path as the main window, the attachment details panel and the campaign results panel.

This panel builds three tabs. buildDetailsPanel asks ServiceLocator.getConfigService() for getSqlReportNode with the item id, the localization and maxRecentItems. buildRevisionsPanel parses getSqlReportDataTags into an XML document and takes its first child. buildChangesPanel does the same with getChangeHistory, called with the type "34", and passes (short) 34 to ChangesPanel. All three are pure reads. The panels that go with this one (MainWindow, ItemDetailsPanel, CampaignResultsPanel) move their read calls from getConfigService() to ServiceLocator.getReader() with the same method names and arguments. This class should follow so that no read path still reaches the config service directly.

The smallest and most consistent fix is to switch the accessor and keep every method name, argument and post-processing step, including the hard-coded "34" and the string-concatenated ids. I'm not refactoring those here. I still need to check that the reader's return types match what the callers expect: a Node for getSqlReportNode, and strings that CXmlDocumentFactory.createXMLDoc can parse for the other two. I also need to search for any remaining getConfigService() reads in the files not yet converted. A test should confirm that each of the three panels builds from reader data and gives the same nodes as before for a given item id.